The StandOut window library's classes and methods carry meaningless one-letter names, such as the package wei.mark.standout.b and the class b. That makes the service, the animation listener and the Robolectric tests hard to read and maintain. The library's API should use descriptive names that say what each part does, and every caller should follow.

The launcher test (StartApp) imports wei.mark.standout.b.b. It holds each floating window as a b, which it gets from Host.window(id), and prints the window's width, height and layout position. The library is being renamed so the window type becomes wei.mark.standout.ui.Window. Host.window already returns that type through PointService.getWindow. This class therefore has to switch its import and its local variable type, or it stops compiling. Nothing else in it changes. It still calls getParent, getWidth, getHeight and getLayoutParams, which are probably inherited view methods and keep working.

I'm not adding a type alias or a compatibility shim. The other callers move to the new names at the same time: PointTest, PositionListener with edit().setPosition().commit(), and PointService with onKeyEvent, close and show. Keeping both names would defeat the purpose. The tests should pass unchanged in behaviour. StartApp only needs to build and print the same window geometry.